The order-level analytics event sends section names in the category field and category names in the section field for each ordered item. The two values need to go to their correct fields so reporting by menu category and section is accurate.

In sendAnalyticalEventsAsync, for each order item I build the item key and look up the pizza category and section name. I then call UtilKt.buildCategoryLists and put result.first into itemsPrice, which is reported as category names, and result.second into rating, which is reported as section names. The helper's pair is actually section names first and category names second, so the two fields end up swapped. The helper is being renamed in UtilKt to computeSectionAndCategoryNames, which makes that order explicit, so this call site has to use the new name. The list names itemsPrice and rating are unclear, but they are what the event reads.

I swap which half goes into each list rather than reorder the pair in the helper, because other callers probably depend on its current order. The comment should state which half is which. A test should use an item whose section and category differ and check that each lands in its own event field.